The data mapper still takes the old remote-API message classes for resume list results, project listings and labels, delivery, entrust and feedback records, industry entries and notifications. The data layer now hands over the app's own profile and catalog message types, and the position message's update time is now the same timestamp type the mapper already formats. So the mapper no longer lines up with its callers. It should accept the current message types and read the matching fields. Every view object it builds (resume summaries, positions, delivery progress, entrust records, notifications, feedback) must come out exactly as before.

Today every business conversion in DataMapper is typed against classes under d.remote.api.app. toResumeSummary reads a ResumeListResult. toPositionInfo reads a ProjectListing and its ProjectLabel. toDeliverProgressItem takes a DeliverRecord, toEntrustRecordItem an EntrustRecord, toNotificationItem a NotificationProto.Notification and toFeedbackItem a FeedbackRecord. The industry loop casts each element to IndustryEntry. The messages the app now receives are the app.profile and app.catalog types, so these signatures and casts no longer fit, and the field accessors differ too.

The fix is to retype each mapper to the message that now carries that data and to repoint each accessor to the field that holds the same value. For the resume summary that means AuthEvent. orgName comes from getAlias, gender from getDetail, age from getErrorCode, workYears from getAttempts and degree from getExtraInfo. Salary and the forecast bounds come from getRatio, getScale and getOffset. The delegation and event codes come from getScopeValue and getEventTypeValue, view and deliver counts from getPriority and getLevel, and the latest event from getRemark. Positions map onto Book with a Metrics label. The label's lack degree becomes getPrimary and its urgent flag getSecondary. Deliveries map to Item, entrust records to Event, feedback to Note and notifications to Catalog.Item. Industry entries already have the ProfileEntry shape with a code and name, so the cast changes to that.

I could instead write small adapters that rebuild the old remote types from the new messages and leave the mapper alone. That would add a copying layer that does nothing but rename fields, and the old classes would have to stay around only for this. Changing the mapper's inputs directly keeps one place that knows the field correspondence. The masked static helpers only need their parameter types updated. Their defaulting logic stays as it is: total becomes 0 and isCollected becomes false when bit 2 is set, and the entrust id falls back to System.currentTimeMillis().

The behavioural rules must not move. Urgency is still a lack degree of exactly 2 and the flag still counts only at 1, now read from the Metrics primary and secondary values. Both toPositionInfo and toPositionItem need the flag rule, while toPositionItem passes the primary value to LackDegree.getByCode rather than comparing it with 2. The area codes now come from getAuthorsList, and joinAreaNames still joins at most three names with "、" and adds "等" beyond that. The salary range keeps 0 decimals while the forecast goes through the mask-4 path. Dates are still gd seconds multiplied by 1000. The I.a null-check messages still carry the old field names. They are only diagnostic text, so I leave them.

Outside this file, Catalog2's position message must return gd from getUpdatedAt instead of protobuf Timestamp, because toPositionItem calls Vb() on it. Its getProjectLabel already returns Metrics. I should also check the callers that pass these messages into the mapper, and anything else that still imports the d.remote.api.app classes. There may be other leftover uses that the compiler will surface.

Tests should build each new message with distinct values per field and assert that every property of the resulting view object lands in the right slot. Example slots: Catalog.Item's file size becomes the notification id, Note's label becomes remarkDetail, Item's url becomes orderStatus. Tests should also pin primary values of 2 against other values and secondary values of 1 against other values, a list of five area codes producing the "等" suffix, and the masked defaults.